Trip rows in the connection result view sometimes show the wrong bottom spacing. A trip row that once had its bottom padding changed keeps that padding when the row is shown again with the dot line visible. The rows should always return to the layout's normal bottom padding in that case, so spacing stays consistent when views are reused.

In TripViewHolder's binding code, one branch hides the dot line and calls setPadding on the row view with a computed paddingBottom. The other branch, where dotLine becomes visible, never sets padding at all. So a holder whose view went through the first branch keeps the altered bottom padding when it is later bound with the dot line shown. The row view is inflated once from R.layout.result_trip in the constructor and then probably reused, which is why the stale value shows up.

I'll read getPaddingBottom() right after inflation and keep it in a final field, defaultPaddingBottom. In the visible branch I'll call setPadding with the current left, top and right padding and that stored bottom. Reading the value again at bind time would not work, because it may already be the altered one. Hardcoding a dimension would drift away from the XML. A test should bind the holder through the hidden-dot-line path, then through the visible path, and check that the bottom padding equals the inflated value.